Two problems need fixing. The app's check for whether it is running under instrumentation tests looks for the old support-library Espresso class, so it no longer recognises test runs now that Espresso comes from AndroidX. Separately, building app shortcuts can crash when the user session has no user details yet. Test detection should work again, and shortcut setup should simply do nothing when details are missing.

The testing check calls Class.forName on "android.support.test.espresso.Espresso" and sets isTesting only if that class loads. A ClassNotFoundException leaves it false. After a move to AndroidX test libraries, that class name probably no longer exists, so isTesting stays false during Espresso runs. Pointing the lookup at "androidx.test.espresso.Espresso" restores detection. I won't try both names. The project presumably depends only on AndroidX now, though I should confirm no module still pulls in the support test library.

In the shortcut-building branch, userSession.getUserDetails() can return null, for instance before login. The later code reads from userDetails, so a null would throw. The smallest fix is an early return right after fetching it, before any intent or builder work. That leaves existing shortcuts untouched rather than clearing them, which seems acceptable. A test should cover a session with null user details and check that shortcut setup returns without throwing.